On a basketball match detail page where the odds index section is turned off, the player statistics never show up, and pushed score updates redraw the wrong row. Statistics and scores should appear and update correctly whether or not the index section is displayed.

The situation fragment builds its list in `init()`. It adds a `BBImdlIndexNum` row only when `MenuUtil.displayBbLiveZS()` is true, but the rest of the code assumes fixed positions. The stats callback writes into `mItems.get(2)`, and `setValue` always calls `notifyItemChanged(1)`. Without the index row there are only two items, so the stats lookup probably fails and the score redraw hits the stats row instead of the match row. I could branch on the menu flag everywhere, but that duplicates the layout rule. It is simpler to take the stats row as the last item and find the match row with `indexOf(dtMain)`. I also clear `mItems` in `init()` so a second call cannot stack duplicate rows. I only call `initZhi`/`initTextLive` from `onSupportVisible` once `dtMain` has data.

The test extends the existing text-live case for match 77. It also serves a stats response. After the two text-live rows load, it waits until `layout_tec` exists and has 10 children. That proves the statistics row was filled even without the index row.